The search paging source pages ContentItems, but catalogue search results are not ContentItems. That means the items the search maps from the API can't go into a search page, and the filter can't read their media type. Search results should be pageable items whose own type decides which filter accepts them.

SearchResult currently only extends BinarySearchSeeker.TimestampSearchResult. That is odd, because the same class also serves as the catalogue search result that SearchContinuation2 builds from the API's items and the search grid displays. SearchPage holds a List<ContentItem>, and ContentPagingSource decides through ContentItem.type whether a search filter accepts an item. A SearchResult has no place in either path. The smallest fix is to have SearchResult implement ContentItem. Wrapping it in a new item class would split one result into two objects for no gain.

Once it is a ContentItem, the extension property ContentItem.type needs a branch for it. I'll put SearchResult first and return its own media type, so it doesn't fall through to the Movie, Series or Episode branches or fail to match. I also need to check that an extension property named type doesn't shadow SearchResult's own type field inside that branch. I'll update the doc comments on SearchResult, SearchPage and type. A test should confirm that a SearchResult with each media type reports that type through ContentItem.type, and that the matching search filter accepts it.